When the user leaves a screen with a banner, such as the course tab or the home tabs, the banner keeps auto-advancing after the view is gone. Also, a banner load that fails after the fragment is detached crashes while trying to show the error toast. Leaving a screen should stop the banner, and late failures should be ignored quietly.

Today MyCourseFragment creates an AutoPlayManager, held in autoBrocastManager, when the banner images load. Nothing stops it when the fragment's view is destroyed, so it probably keeps paging the old view's indicator after the user has left. The banner request's onFailure also calls getContext().getApplicationContext() with no check. If the reply arrives after detach, getContext() is null and that call throws. I'll override onDestroyView to stop autoBrocastManager when it exists. It has to be onDestroyView and not onDestroy, because the view can be rebuilt while the fragment lives on. The banner load of the new view starts autoplay again. In onFailure I'll return early when !isAdded(), so a detached fragment simply drops the reply.

The other home and course fragments share this pattern and need the same two fixes. A test should let the banners settle and record their indices. It then pauses, stops and destroys the host activity, advances the main looper by a few seconds, and asserts the indices have not moved.